NativeAdLoadedCallback4 still targets the old generic, type-parameterised loaded-ad DTO and the separate BaseNativeAds2 controller. The rest of the native and banner callbacks have moved to the single non-generic BaseLoadedAdsDto and to BaseNativeAds. So this callback no longer lines up with them and needs bringing in line, so the module builds and every AdMob native load records its result the same way.

Today the callback destroys whatever ad adRef holds, stores the new NativeAd, and builds a BaseLoadedAdsDto<NativeAd> with the AdMob unit id from backUpAds. It passes named arguments isBackUp = false and adsObj = ad, then sets loaded = true. After that it registers with a BaseNativeAds2 controller inside runCatching, so the listener is still notified on failure. The sibling callbacks (NativeAdLoadedCallback3, NativeAdLoadedHandler2, MaxNativeLoadCallback) now use a plain BaseLoadedAdsDto with the loadedAd and isLoaded fields. BaseNativeAds is now an open class that holds items and loading state itself. The old generic type, parameter names and loaded property therefore no longer fit.

I will change the ref's type to Ref.ObjectRef<BaseLoadedAdsDto?> and the controller type to BaseNativeAds. I will build the dto with isLoaded = false and loadedAd = ad, then flip isLoaded to true, which matches the siblings rather than inventing a new shape. The destroy-before-overwrite order and the swallowed registration failure stay as they are. The calls made on adsController inside runCatching still need a check, to confirm they exist on BaseNativeAds. A test should check that after invoke the ref holds a dto with the AdMob unit id, isLoaded true and loadedAd equal to the ad. It should also check that the previous ad was destroyed, and that a throwing controller still lets the listener fire.